The success screen's alert helpers still call the old bottom-sheet host, and its upgrade button goes through fragment callbacks. The other fragments already use the shared bottom-sheet alerter and navigator. This screen should match them: the same close-only error sheet and the same upgrade sheet, with the primary button opening the upgrade flow directly.

Today SuccessFragment.showAlert calls bottomSheetHost.showError with messageText and primaryButtonText. showAlertWithUpgrade calls bottomSheetHost.showInfo and routes the primary click to callbacks::pinShopToUpgrade. Other fragments such as PinShopOrderFragment and PinTopUpCardFragment now call bottomSheetAlerter, whose parameters include header, message, primaryButtonTitle, primaryButtonAction, secondaryButtonTitle and secondaryButtonAction. So I'm switching this file to the same API.

I'll rename the arguments one-to-one. The close-only error keeps its single button with no handler. The upgrade sheet keeps showInfo and the same two button labels. The primary action becomes navigator::openUpgrade, because PinShopOrderFragment already opens the upgrade flow through navigator.openUpgrade. I'm keeping the method reference rather than wrapping it in a lambda, since nothing else needs to run on that click.

SuccessFragment probably needs bottomSheetAlerter and navigator fields or injections. I still need to check whether the callbacks interface and its pinShopToUpgrade are used anywhere else before I remove them. A test should confirm that the upgrade primary button calls navigator.openUpgrade and that the close button only dismisses the sheet.